Tapping any of the share buttons on this screen opens the system's handler for plain-text sharing, but in most apps the message arrives empty. The message text is only attached under the "sms_body" key, which few apps other than some SMS clients read. Email, chat and note apps expect the standard share-text key and see nothing. Each button should deliver its prepared phrase (pl1 through pl20) to whichever app the user picks, while the text keeps reaching SMS apps that look for "sms_body". The other screens with the same share pattern need the same fix.

Each send handler in Class12 builds an Intent with ACTION_SEND and type "text/plain", puts one string resource (pl1 to pl20, matched by number) under the "sms_body" extra, and calls startActivity with no chooser. The comment on the first handler already states the limitation: the text travels only under "sms_body" and not Intent.EXTRA_TEXT, so only a receiver that reads "sms_body" gets it. A share with ACTION_SEND and text/plain is answered by far more apps than SMS clients. Those apps follow the documented contract and read EXTRA_TEXT, so they open with an empty body.

The cause is the key, not the action or the type. ACTION_SEND with text/plain is the right way to reach general share targets, and the type has to stay text/plain to match a string extra. The only thing missing is the standard extra. I'll put the same getString result under Intent.EXTRA_TEXT next to the existing "sms_body" put in every handler. I'm not replacing "sms_body", because some messaging apps probably still read that key first, and removing it could make those apps go blank. Carrying both keys costs nothing. A receiver reads the key it knows and ignores the other, and both keys hold the same resource, so no app can show a mismatched message.

I could fold the twenty near-identical methods into one helper that takes the resource id. The repetition suggests that, and it would make this kind of fix a one-line change next time. But the handlers are probably wired by name from the layout's onClick attributes, and other activities repeat the same shape. Restructuring now widens the change beyond the bug, so I'm keeping each method's shape and adding one line per handler. I'll also rewrite the comment on the first handler, because it currently describes the single-key behaviour as fact and would become wrong.

There are a few edge cases. Each method looks up its own numbered resource, so I have to pair pl N with pl N in both puts and not copy a neighbour's number. An app that reads both keys might in principle show the text twice, but that is up to the receiver, and the standard behaviour is to prefer EXTRA_TEXT. The startActivity behaviour when no app handles the intent is a separate concern, and this fix leaves it alone.

The same pattern exists in sibling activities. Class13 uses pm resources, Class22 uses pv, and another activity uses pr through a smsIntent variable. Their comments describe only the "sms_body" key, so each one needs the extra EXTRA_TEXT put and a corrected comment. There are probably more activities built the same way, so I'll search the project for "sms_body" to be sure none are missed.

A test should pin down that each handler fires an intent with ACTION_SEND and type "text/plain". Both "sms_body" and Intent.EXTRA_TEXT should equal the string resource with the handler's own number. An instrumented test with intent capture could click each button, or call each sendN, and check the captured intent's extras, covering every number so a mismatched copy-paste is caught.